The banner content declares its headline and body styles with a project-local style type (TextStyleSpec). The typography it reads from is moving to Compose's own TextStyle. The same shift is happening across the other composables. Today the two local declarations no longer line up with what the theme hands back. The banner needs to use Compose text styles consistently so it compiles and renders with the shared typography.

In MessagingBannerContent, the headline and body styles come from BannerTheme.typography(composerImpl).headline and .body. Each is stored in a local typed as TextStyleSpec. The surrounding code works in Compose types: it resolves colors through BannerColors.parseOrDefault and reads insets from BannerTheme.dimens. Other components are moving their style locals and parameters to androidx.compose.ui.text.TextStyle. That includes WidgetUtils.ProvideContentColor, which now takes and merges a TextStyle. So the banner's locals should match. I will probably also confirm that BannerTheme's typography fields are declared as TextStyle.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype headlineStyle and bodyStyle. I will not add a conversion from TextStyleSpec. Keeping a wrapper would only move the mismatch to wherever the style reaches a Compose text call. I am not changing the headline color fallback or the body alignment switch, which the comment says matches the headline. I still need to check where these locals are passed further down and whether those callees accept TextStyle. Any leftover TextStyleSpec uses in this file also need a look. A test should render the banner for each message template and pin down that the headline and body take the typography's styles and the resolved colors.